The moment share popup fails to appear after the share request succeeds. Showing it anchored to the popup's own content view, which is not yet attached, gives no window token, so the show call breaks. The popup should reliably slide up from the bottom of the hosting screen.

In MomentShareWindow, once the share request returns successfully with non-empty data, the code sets animationStyle to MomentSharePopAnim, calls showAtLocation with rootView as the parent at Gravity.BOTTOM, and then starts the auto-dismiss timer. rootView here is the popup's own content view, which has not been attached to any window when this runs. So it has no window token, and showAtLocation has nothing valid to attach to. The popup therefore never shows properly, probably with a bad-token failure.

I'll anchor to the host activity's decor view instead. The constructor takes a nullable Context that may be a ContextWrapper, so I walk up through the baseContext chain from rootView.context until I reach an Activity. If none is found, or it has no window, I fall back to rootView so the behavior is no worse than now. I won't take a view from the caller, because that would change the constructor. A test should check that the popup shows when built with a wrapped activity context, and that the animation and auto-dismiss still apply.